Entity hashCode methods such as SyncPeerStateEntity.hashCode fold their long fields through a helper whose name is unreadable and says nothing about what it does. Readers and maintainers want these hash computations to say plainly what each step does, with the same hash values as today.

SyncPeerStateEntity.hashCode seeds with peerDeviceId.hashCode() times 31. It then folds lastLocalSeqAckedByPeer, lastRemoteSeqApplied and lastFullSyncAt one after another through n.k.e, each time with multiplier 31. After that it mixes in lastProtocolVersion through EntityOutlines.hashWithInt and adds Long.hashCode(updatedAt). The helper n.k.e is the long-folding step, and its name hides that. Many other entities use the same helper family: k.e for longs, k.f for objects, k.g for booleans, and k.B for toString appends. So renaming in one file alone would leave the code base inconsistent.

I plan to call a descriptively named equivalent, OutlinedSteps.hashLong, with exactly the same arguments and nesting. That keeps the order, the multipliers and the results unchanged. The existing comment about declaration order and the non-null peerDeviceId still holds. Every other caller of the old helpers has to be switched to the matching hashLong, hashObject, hashBoolean or append4, and those new helpers still need a look to confirm they compute exactly what n.k does. A test should pin SyncPeerStateEntity's hash for fixed field values before and after the switch, and check that equal entities hash equal.